The project does not build. Throughout the view-binding classes for the profile update screen, the customer order view screen and customer registration, and in the profile fragment, view ids are looked up through `R.ViewIds`, a name the Android resource class does not provide. Every one of those references fails to compile, so no screen can be tested. The references should point at the real resource ids. Layouts, field names and the lookup behaviour should stay as they are, so the app builds again and each screen binds its views as intended.

The binding class for the profile update screen walks a labelled block, `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That leaves `id` holding the first missing view. Every assignment in that block reads from `R.ViewIds`: district, the three dlno fields, elocation, the empty-data layout and text, gst, otp, password, pincode, the address fields, the mobile and email fields, the three spinners, the screen header, footer and scroll, state, and updateProfile. The resource class Android builds from the layouts exposes view ids under `R.id`. As far as I can tell nothing in the project defines a `ViewIds` member, so every one of these lines is a compile error rather than a runtime fault.

The fix is to point each reference at `R.id` with the same member name and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and leave two names for the same ids, and the resource class is not something I want to hand-edit anyway. Renaming the references is the honest fix. Because the member names already match the layout ids, the swap is mechanical.

Ids that contain underscores need care. The comment above `screen_footer` explains that the resource keeps the underscore while the Java field becomes camelCase, as in `screenFooter`. So the resource side must stay `R.id.screen_footer`, `R.id.screen_header` and `R.id.screen_scroll`, and the local variable names stay as they are. The order of lookups also stays the same. That matters because only the first missing view is reported, and reordering would change which id ends up in `id` when several views are absent.

The same broken prefix appears in other places. The customer order view binding uses casts such as `(TextView)` and `(LinearLayout)`. The comments there note that a wrong widget type surfaces as a ClassCastException, and that paymentActionButton is bound as a LinearLayout. Neither behaviour should change, so only the prefix is touched. The customer registration binding looks up mobile, name, registerButton and the three screen ids. ProfileFragment uses the prefix for `fragmentContent` in the fragment transaction, for the change-password popup ids, and in `initiateTextFields`. Other files probably carry the same mistake, so I will search the whole project for `R.ViewIds` and treat the job as done only when no occurrence remains.

The two binding styles are worth noting but not worth unifying. The profile update binding assigns `findChildViewById` results straight to typed locals, while the order view binding casts explicitly. Both compile once the ids resolve. Harmonising them is a separate concern, and I do not want to mix it into a build fix.

The first check is simply that the project compiles. Beyond that, a useful test inflates each affected layout and binds it, confirming that every field is non-null. That test should include the underscore ids and the spinners. A second test binds against a layout with one view removed and checks that the reported missing id is that view's, which confirms the lookup order is intact. A quick manual run of the profile screen, opening the update fragment and the change-password popup, would cover the fragment code paths that depend on `R.id.fragmentContent` and the popup ids.